Clean up the image-saving class. The init block and SaveRender each assign url to itself, which does nothing and suggests the URL is set when it is not. One save path also adds a needless temporary for the logo folder. Behavior should stay exactly the same.

In ImageFile's init block, `url = url` assigns the field to itself. The existing comment already says url is still empty at that point, so the following Log.d prints an empty value no matter what. SaveRender does the same thing with `this.url = url`, just before setting loadType to "render". Neither line changes any state. Both make a reader think the URL is being set somewhere, so I'll delete them and leave the log call and the loadType assignment in place. If the render path actually needs a real URL, that is a separate bug, and I should check where url gets its value before trusting it.

In the logo save branch, the `folder` local only forwards `this.logoFolder` into the File constructor, so I'll pass `this.logoFolder` directly. None of this changes behavior, so no new test is needed. Existing save and render flows should produce the same files and the same log output as before.